The video chat presenter misbehaves on several failure paths. If audio focus cannot be obtained, the screen is told to close, but setup carries on anyway. If the current wearer has no imei, the screen is told to close, yet an outgoing call is still attempted. If the call itself throws, the user gets no feedback at all. Destroying the presenter can crash when the audio manager was never set up. The imei from the launch bundle is only read when a "type" key is present, not when an "imei" key is present. Each of these failures should stop cleanly, and the user should be told when a call fails.

Right now, when `SoundManager.requestFocus()` fails, the presenter shows the audio focus toast and calls `notifyFinish()`. Then it falls through, fetches the `AudioManager` and goes on configuring audio. In the outgoing branch (`type == 0`), an empty `imei` likewise triggers `notifyFinish()`, and control still reaches `JCManager...call.call(imei, true, null)`. The comment there even admits it. The catch block around the call is empty, so any exception disappears with no trace and no user feedback. All three are the same mistake: a terminal condition is signalled but not acted on. The fix is an early `return` after each finish, plus real handling in the catch. The handling should print the stack trace and, if the view is still attached, call `notifyToast("呼叫失败")`.

The focus-failure return creates a new path in `onDestroy`. The screen finishes before `audioManager` is assigned, so `onDestroy` would hit a null `audioManager.setMode`. I'll guard that call with a null check. The rest of `onDestroy` is left as it is, including the doubled `soundPool.release()` and the `getView()` dereference for `abandonFocus`. I should check whether any other code reachable during teardown assumes `audioManager` is non-null.

`setIntentData` tests `containsKey("type")` twice; the second test is meant to be `"imei"`. As written, a bundle with an imei but no type leaves `imei` unset. A bundle with a type but no imei sets it to null, so the nickname lookup that follows sees the wrong state.

Tests should pin down four things. No call happens when `currentWearer.imei` is empty. The toast appears when the call throws. `onDestroy` does not crash after a focus failure. `imei` is read whenever the "imei" key is present, regardless of "type".